The debug video player selection in NormalPlayerFactory is chosen by bare integers 0–3, both for the stored "debug_video_player" setting and for the switch that builds the player. Readers have to guess which number means the system, PE hard-decode, PE soft-decode or VLC player, and other code that writes the setting can drift out of sync. The selection should use shared, named values so every place agrees on the meaning.

Right now, when "debug_use_config_player" is on, the factory reads "debug_video_player" with a default of 0. On OS releases below 5.0 it forces the index to 2. It then switches on 0, 1, 2 and 3 to build MediaVideoPlayer, PEVideoPlayerImpl with HARD_SOLUTION, PEVideoPlayerImpl with SOFT_SOLUTION, or VLCVideoPlayer. Any other value leaves the player null. The numbers mean something only inside this method. The settings screen or whatever writes the preference probably uses the same literals on its own. I want one source of truth. ConfigManager already owns the key, so it should also hold compile-time int constants: SYS_VIDEO_PLAYER, PE_VIDEO_PLAYER_HARD, PE_VIDEO_PLAYER_SOFT and VLC_VIDEO_PLAYER. An enum would be tidier, but the value is stored as an int preference and read with an int default, so plain constants keep storage unchanged.

The constants must be static final ints with values 0, 1, 2 and 3, in the same order. They have to be compile-time constants to be legal as case labels, and matching the old values means already-saved preferences still pick the same player. The forced soft-decode path below 5.0 and the null result for unknown indexes behave as before. I still need to check the other places that write or read "debug_video_player" and move them onto the same constants. A test should check that each constant maps to the player and decoder type it did before, and that the default still yields MediaVideoPlayer.